The custom hostname check on our HTTPS connections accepts far more than it should. It looks at every certificate in the peer's chain, not just the server's own. It also treats a hostname as matching when the certificate's CN merely contains it as a substring, or when a wildcard domain appears anywhere in the host. Hostnames should match the server certificate's CN exactly, ignoring case. Wildcards should cover exactly one leading label, as expected.

Right now the `HostnameVerifier` in `HttpsConnectioFactory` loops over every certificate returned by `getPeerCertificates()`. It splits each subject name on commas and, for any `CN` entry, returns true if that entry `contains` both the requested host `s` and `peerHost`. So a CN like `CN=example.com.other` would satisfy `example.com`, and CNs from intermediate or root certificates in the chain count too. The wildcard branch strips `CN=*.` and then only asks whether the hosts contain the remaining domain, so the domain text can sit anywhere in the hostname. I'll look only at `certs[0]`, the server's own certificate, after guarding against a null or empty array. For the exact case I'll compare each CN component to `"CN=" + host` with `equalsIgnoreCase`, for both `s` and `peerHost`.

For wildcards I'll add a small helper. It lowercases with `Locale.US` so a Turkish default locale can't break the comparison. It returns false for a null host. It then requires the host to end with `"." + domain`, to be longer than that suffix, and to have its first dot at the start of the suffix, so exactly one non-empty label sits in front. This replaces `contains` rather than tweaking it, because a suffix check alone would still let `a.b.example.com` match `*.example.com`. Tests should cover an exact CN match in mixed case, a CN that only contains the host, `foo.example.com` against `*.example.com` (accepted), `a.b.example.com` and `example.com` (both rejected), and a chain where only a non-leaf certificate has a matching CN (rejected).